The nested helper classes in HeartPanle (the animator listener, the update listener and the Bezier evaluator) open their constructors with an explicit no-argument super() call. It adds noise without changing behaviour. Remove it across the code for cleaner, more idiomatic Java.

Each of the inner helpers in HeartPanle, namely HeartAnimatorlistener, UpdateListener and BezierEvaluator, starts its constructor with super() and then stores its fields: the owning HeartPanle, the target view, and for the evaluator its two control points. Java inserts that no-argument superclass call automatically when a constructor doesn't call this(...) or super(...) itself. The explicit call is redundant, and it is the kind of clutter linters flag. Dropping it leaves the assignments and their order untouched.

The one thing I have to be sure of is that each superclass really has an accessible no-argument constructor. Otherwise the implicit call would not compile. Since super() already compiles today, that holds. No tests need to change because behaviour is identical. A successful build and the heart animation running as before are enough. Other files get the same cleanup, so I'll keep the edit purely mechanical.